When loading meeting participants fails on the add-meeting screen, the toast does not show the server's error message. It reads a field that holds no explanation, so the user gets an empty or useless message. The toast should show the server's actual error text.

In the MEETING_PEOPLE branch of the response handler, the raw JSON is parsed with JSON.parseObject. A resultCode of 1 is treated as success. For any other code, the handler calls showToast(object.getString("result")). The explanatory text is probably carried under "resultMessage", so on failure "result" is likely absent or not the message, and the toast shows nothing useful. The fix is to read "resultMessage" in that branch and update the comment above it so it names the field the code actually uses. The MEETING_TYPE failure path stays silent, as the comment says.

I will keep the change to the field name rather than reworking the parsing. If "resultMessage" is missing, getString returns null, and what showToast does with null still needs a look. The new Robolectric MeetingTest resets ShadowToast, so a test can make the participants request fail and check that the toast text equals the server's message.